The splash screen still calls the old helpers: the top-level clipboard extension and the view model's makeFirstLaunched. Other screens now use the object-style context helpers and the view model's first-launch names. The splash screen should use the same entry points so callers stay consistent.

Right now SplashActivity reads the clipboard through the top-level getClipboardText extension on itself. When the user proceeds to main, it calls viewModel.makeFirstLaunched() and then navigateToMain(). The helpers file is gaining an object that wraps those extensions, and AppViewModel is gaining markNotFirstLaunch as a thin wrapper around makeFirstLaunched. LoadingDialog and PrivacyPolicyDialog are already moving to the object form. The splash screen is one of the callers the new view-model names are written for, so it should switch too.

Behaviour should stay identical. ContextUtils.getClipboardText(this) simply forwards to the same extension, and markNotFirstLaunch forwards to makeFirstLaunched. I keep the try block around setClipBoardText untouched, so a bad clipboard payload is still only logged and never blocks startup. I'm not deleting the old extensions, because other callers probably still use them. A test should check that proceeding from the splash still clears the first-launch flag before navigating. It should also check that clipboard text still reaches setClipBoardText as before.